The georeferencing solver builds its pixel-to-Mercator transforms with `Affine` fields named m00, m01, m10, m11, tx and ty. Those are not the six-coefficient names people know from world files and GDAL geotransforms, so the code is hard to compare against external references. The `Affine` type should use the conventional a, b, c, d, e, f naming. The solver, its comments and every other place that builds or reads an `Affine` need to match, and the numeric results must stay exactly the same.

GeoreferenceSolver currently builds an Affine in two places. The similarity fit passes m00 = kc, m01 = ks, m10 = ks, m11 = -kc, with tx and ty worked out from the centroids. The centred fallback puts metersPerPixel on the diagonal, negates the y scale, and offsets tx and ty by half the image width and height. The comments explaining how the pixel-y negation is folded into the matrix also refer to m01 and m11 by name. The maths is fine. The problem is that these index-style names don't match the a/b/c/d/e/f convention (x' = a·x + b·y + c, y' = d·x + e·y + f). Anyone checking the code against a world file or GDAL output has to translate between the two.

I'm renaming the parameters on Affine instead of adding a separate converter or alias constructor. Keeping two sets of names would leave the mapping ambiguous. The mapping is m00→a, m01→b, tx→c, m10→d, m11→e, ty→f, and I have to keep it exact, in particular that the translations become c and f rather than landing in the middle slots. Because named arguments can come in any order, the centred case can list c and f last without any risk. The comments in the fit change too, so they say the negation is folded into b, e and the translations, and that b = ks and e = -kc.

Affine itself changes with this, and every caller that reads its fields or constructs one by name probably needs updating. Anything that serialises it is the riskiest spot, since saved data may still carry the old keys, and I still need to check for that. Tests should pin down that a two-point fit and the centred transform give the same coefficients as before, for example that pixel (0,0) maps to the top-left corner.